TooltipPopup still takes its resource identifiers from separate holder objects: the tooltip styleable array and its attribute indices, the default overlay style, and the text view id. It also logs through a logger entry point the rest of the code no longer uses. These holders and the app's generated resources can drift apart, so the popup could read the wrong attributes or fall back to the wrong style. The popup should resolve its styleable, attribute indices and overlay style straight from the app's own resources. Its behaviour and fallbacks should stay as they are, and the file should build against the current logger and layout-resource APIs.

Today the constructor reads the tooltip theme through `TooltipStyleables.TooltipLayout` and its index constants for padding, overlay style, animation style, font and text style. It falls back to `TooltipStyles.ToolTipOverlayDefaultStyle` for the overlay and takes the text view id from `ResourceIdHolder.textview`. The failure path when loading a typeface from assets logs through `Logger2.tree.log`. Each of these is an indirection over identifiers the build already generates for the app.

The risk is that hand-kept integer tables like these do not track the generated `R` class. If an attribute is added to or reordered in the TooltipLayout declare-styleable, the indices in a separate holder no longer match the array passed to `obtainStyledAttributes`. Padding or font would then silently read the wrong slot. Other files in this work are being slimmed down and rewired as well, which suggests the holders are on their way out. So I import `eu.galsano.ubktouch.R` and use `R.styleable.TooltipLayout`, the matching `R.styleable.TooltipLayout_ttlm_*` indices and `R.style.ToolTipOverlayDefaultStyle` directly. I also considered keeping the holders and just checking them, but they would still be a second source of truth to keep in sync.

The text view id is a layout id, not a styleable, and its holder is apparently being renamed, so it becomes `LayoutResources.textview`. I still need to confirm that object exists and exposes `textview` with the same value. Likewise the logger call becomes `Logger2.rootTree.log`. I should check that `rootTree` has the same varargs `log(String, vararg)` signature so the empty `os` array still spreads cleanly.

The fallbacks must not move. Padding still defaults to 30 pixels, the animation style still prefers `tooltipConfig.animationStyle`, then the theme's `ttlm_animationStyle`, and then `android.R.style.Animation_Toast`, and text style still defaults to 0. The first TypedArray is still recycled only after the font and text style are read, after the second array is recycled. The Handler is still created on the calling thread's looper, so construction has to happen on a looper thread. I leave all of that alone.

A test should build a TooltipPopup under a theme that sets each ttlm attribute to a distinct value. It should then assert that padding, overlay style, animation style, font and text style come back as set. Under a bare theme it should get padding 30, the default overlay style and Animation_Toast. A bad font asset path should log the "Could not get typeface" message instead of throwing.